The generated binding for the swipe-layer accounts list item calls its base class through one-letter methods (a, g, e, d). Its static factory is named inflate, but it only checks and binds an existing view. Callers and the data binding base class expect the standard names, so the class is hard to read and does not line up with the API it extends. It should use the normal lifecycle names and a correctly named bind entry point, with no change in behaviour.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll sets the single dirty flag 0x1 and calls g(). e() reports whether any flags are pending, and d() copies and clears them without binding any view. The static inflate(View, DataBindingComponent) does not inflate anything. It rejects a root whose tag is not "layout/item_accounts_list_swipelayer_0" with a RuntimeException and otherwise builds the binding. The one-letter names hide what each step does, and @Override on e() and d() only holds if the base class declares those exact names. So I am renaming them to the ViewDataBinding API: setRootTag, requestRebind, hasPendingBindings, executeBindings. I am also renaming the factory to bind, since validating and wrapping an existing root is what bind means.

I am only renaming, not changing logic, so the flag value, the tag check and the empty binding pass stay as they are. The sibling binding classes need the same renames in step. Callers of the old static inflate(View, …) probably need to move to bind. The comment in invalidateAll still says d(), which needs a look. A test should check that bind throws on a wrong or null tag, and that hasPendingBindings is true after invalidateAll and false once the pending bindings have run.